The squirrel model's movement animation is hard to read and maintain. Its two timing variables have names that say nothing about what they hold: one is elapsed time in seconds, the other is the position within a two-second paw cycle. The full-turn and degree-to-radian factors are raw float literals, copied into every rotation line. I'd like the animation code to say what it means, with descriptive variable names and the math library's own constants instead of repeated magic numbers. The squirrel must animate exactly as it does now. Only readability should change.

While limbSwingAmount is above 0.1f, the block works out `lim = ageInTicks / 20f`, which is the elapsed time in seconds. It also works out `limb = lim % 2`, the position inside a two-second window. It then drives Right_hand and Left_hand (opposite sign), head, and Hwost from `Mth.m_14031_(lim * 6.2831855F) * 0.017453292F * amplitude`. The amplitudes are 40, 40, 2.5 and 10 degrees. Right_lapka is set to -0.2617994F only while limb is between 1.4F and 1.6F. Left_lapka steps from -0.34906584F below 0.5F, to -0.04363323F below 1.0F, to 0. The logic is fine. The problem is that "lim" and "limb" look like limb-swing terms, when they are really time values. The 2π and π/180 literals repeat across four lines, so a reader has to recognise them by their digits.

I'll rename `lim` to `seconds` and `limb` to `pawSeconds`, because that is exactly what each holds. The 2π factor becomes Mth.f_144832_ and the π/180 factor becomes Mth.f_144833_. The field names are unclear on their own, but the comments already explain them. Using the library constants keeps the float arithmetic in the same form. I could add private static finals in this class instead, but that just moves the magic numbers. The shared constants are what the rest of the rendering math probably uses, so the shared ones are the better choice. I'm leaving the fixed paw angles alone (-0.2617994F and the two Left_lapka values). They are specific pose values with comments giving their degree equivalents, and inlining degree conversions there isn't part of this task.

The main thing to check is that the two Mth constants really hold the same float values as the literals they replace, 6.2831855F and 0.017453292F. If either differs even slightly, the hand, head and tail angles would shift, and the goal is zero visible change. The modulo and the comparison bounds (1.4F/1.6F, 0.5F, 1.0F) are untouched, so the paw timing windows stay the same. The comments need to change along with the code. They name the variables and the literal 6.2831855 and 0.017453292, and the worked examples have to read "at ageInTicks 30, seconds is 1.5" and "at 50, seconds is 2.5 and pawSeconds is 0.5". A few comment lines get a little longer with the new names, and that's acceptable.

Both variables are locals inside this block, so nothing outside it references them. I should still search the rest of the model for other uses of the same literals or names that ought to match. Those are probably the non-moving branch or other animation code in the class, and they still need a look so the style stays consistent.

A test should check that the rotation fields come out bit-identical before and after for a range of ageInTicks values with limbSwingAmount above 0.1f. It should cover 30 and 50 from the comments, and values that put pawSeconds just inside and just outside 1.4–1.6, 0.5 and 1.0. It should also confirm that with limbSwingAmount at or below 0.1f, this block leaves the parts alone.